The crutch screen has two bugs. After a list refresh, the map is redrawn from a stale list instead of the page that was just loaded. The broadcast receiver also reacts to every intent it receives, not only the action it registered for. Markers should match the loaded page, and foreign broadcasts should be ignored.

In the refresh path, the code clears aMap and then posts message 13 to mHandler with lList as its payload. Just after the message is sent, the code gives pageList to mView.setAdapter, so the list and the map disagree. The map should draw from the same data as the list, so the payload becomes pageList. I still need to check that the handler for 13 casts obj to a type that fits pageList. If that case also reads lList directly, it has to change as well.

In onReceive, the check compares actionName with itself, which is always true. Any intent that reaches the receiver gets its extras parsed. The comparison belongs against myActionName, the registered action. The existing null-bundle return stays as it is. A test should send an intent with another action and confirm nothing happens, then confirm the map markers match the freshly loaded page.